The ID-card validator's public check method is named `isValid2`, which is confusing because there is no other variant beside it. Rename it to `isValid` so callers read naturally. The insurance form's validation, `parseInfo`, and the validator test should keep behaving exactly as before.

`IdCardValidator` exposes `isValid2(String)` as its only validity check. It parses the number through `IdCardUtils.parseIdCard`, runs a length check before a cache lookup, and verifies the check digit. `parseInfo` calls it. So does `MoliInsurance.isFormValid`, which uses it for the non-empty ID field and toasts "不是正确的身份证号码，请重新输入！" on failure. The "2" suffix suggests a sibling method, which there probably isn't, so the name misleads readers. I'll do a plain rename to `isValid` rather than add a forwarding alias, because keeping both names would preserve the confusion. This is a pure rename, so logic, caching and messages stay untouched.

Every call site has to follow: `parseInfo`, the form check, and the existing `IdCardValidatorTest` assertions. Comments also mention the old name, in the form's order-of-checks note, `parseInfo`'s note and the check-code mapping note, so those need updating too. The test should keep pinning the same pair: 11010519491231002X is valid and 110105194912310021 is not, now through `isValid`. Any other callers across the project still need a search.